In the floating view, several names no longer say what the code does. In the touch move handler, the current pointer position sits in variables whose names suggest the touch-down point. The left edge of the hide zone is misspelled. The subscribe class used by animateToEdge is named for sliding, but it calls stepToEdge. This makes the drag and hide logic harder to review. I want the names to match what the code does, with no change in behaviour.

In onTouch's ACTION_MOVE branch, the view reads event.getX() and event.getY() into posDownX and posDownY. It then compares them with downX and downY against a threshold of 4 to decide whether the gesture counts as a drag. Because both pairs have "down" in their names, the check reads as if it compared the down point with itself. I'll rename the pair moveX and moveY, so the comparison clearly reads as the touch-down position against the current move position.

In the hide-zone check, zoneLefEdge is a typo, so I'll fix it to zoneLeftEdge. I'll change the name only in its declaration and the one condition that uses it. The comparisons stay exactly as they are, and so do the dragOffset fallback and the image and text updates. For animateToEdge, the subscribe class is named FloatSlideToEdgeOnSubscribe, but its only job is to forward the subscriber to floatView.stepToEdge. I'll rename it FloatStepToEdgeOnSubscribe and its helper to subscribeStepToEdge, and move the class file to match. I'd rather rename the wrapper than stepToEdge itself, because the wrapper is the thin layer and stepToEdge probably has other callers.

Any other references to the old class name in the package still need a look, since they won't compile after the rename. The scheduler chain is unchanged: subscribeOn a new thread, observeOn the main thread, with FloatDropSubscriber. No behaviour should change, so a test should pin down three things. A move within 4 pixels is not treated as a drag. A larger move triggers resetLayout when needsRefresh is set. Hide-zone entry is detected at the same positions as before.